Three callback classes all fetch the server timestamp with identical response handling: RequestTimestampCallback (checks the login password), TimestampCallback (binds phone and password) and UnbindTimestampHandler (unbinds a third-party account). That handling reads the JSON "timestamp" on success and uses the device clock in seconds on failure. Each class should state only what it does with the timestamp, so that the fetch behaviour lives in one place and cannot drift between copies.

Today RequestTimestampCallback extends AsyncHttpHelper.TextResponseCallback and leaves okCallBack empty. Its onSuccess parses the response as a JSON object and passes optString("timestamp") to activity.verifyPassword. Its onFailure passes System.currentTimeMillis() / 1000 as a string. If the reply is not JSON, the JSONException is printed and nothing more happens. TimestampCallback and UnbindTimestampHandler contain the same code and differ only in the activity method they call. I am moving that shared handling into an abstract base, ServerTimestampCallback, with a single abstract hook, onTimestamp(String). Each subclass then forwards the timestamp to its own action. RemoteDeleteResponseHandler looks similar, but it also calls dismissProgress when parsing fails, so it stays out of this base. It gets its own shared parent instead.

Behaviour has to stay exactly the same. A non-JSON success reply still stops silently. A missing key still yields the empty string from optString. Failure still falls back to whole seconds of the device clock. The subclass constructors must still pass the context up to the base. Tests should cover three cases for verifyPassword: a JSON timestamp arrives unchanged, a failure triggers the device-seconds fallback, and malformed JSON means verifyPassword is never called.